In the help screen of ActivityHelp, the code that builds each option row uses names like textView1, textView2, title3, subtitle3, resolve and resolve2. These names say nothing about what the values are, so the block is hard to read and easy to get wrong when editing it. I want the locals in this block renamed so each one says what it holds: the row's title view, its subtitle view, the option's title and subtitle sources, and their resolved text. Behaviour must stay exactly the same.

For each HelpItem, the row-building loop inflates app_basic_activity_help_item and looks up the R.id.title and R.id.subtitle TextViews. It takes the option's title and subtitle TextSource objects and resolves each against getActivity(), giving null when the source is null. A null result hides the matching view with View.GONE. Otherwise the view is made VISIBLE and given the text. The logic is fine. The trouble is the names: textView1 and textView2 hide which view is which, the numeric suffixes on title3 and subtitle3 mean nothing here, and resolve and resolve2 read like method names rather than the resolved strings.

I am going with a pure rename inside this block: optionTitleView, optionSubtitleView, optionTitle, optionSubtitle, titleText and subtitleText. I am not pulling the title and subtitle handling into a shared helper, even though the two branches are near-identical. Keeping the existing structure makes it easy to confirm that nothing changed beyond naming, and the existing comment about hiding missing text still describes the code. Because these are locals, nothing outside the block should be affected. I still need to check that no new name clashes with one already in scope in the enclosing method or anonymous class, for example an outer title or option variable.

A test should not need to change. Existing coverage of the help screen should still show that an option with a null or unresolvable title or subtitle hides that view, and that one with text shows it.